In the YTS movie bottom sheet, the loading and failure observers use parameter names (`aBoolean`, `s`) that say nothing about what they hold. I want them to describe their values so readers see at a glance what drives the progress bar and the title text. Behaviour stays the same.

In `MovieYtsBottomSheet`, two of the observers that watch the view model's events handle loading and failure. The loading one gets a Boolean named `aBoolean` and shows `binding.progressBar` when it is true and hides it (GONE) otherwise. The failure one gets a String named `s` and writes it into `binding.tvMovieName`, and a comment notes that failures appear in place of the title. Both names come from the type alone, not from what the value means, so a reader has to trace back to `getLoadingEvent` and `getFailureEvent` to understand them.

I'll rename them to `loading` and `message`. This is only a rename of lambda parameters. The `EventObserver` wrapping, the `View.VISIBLE`/`View.GONE` choice and the `Unit.INSTANCE` returns all stay untouched, and the names are local to each lambda, so nothing outside the file needs changing. No new test is needed. Existing behaviour, the progress bar toggling and the failure text replacing the title, should simply still hold.